FundYieldHistory instances interfere with each other. The fund code is shared across every instance, so building a second history for another fund changes which fund the first one requests. The history list is also filled in place on a background thread while the UI may be calling getHistory, getMaxYield or getMinYield, and those calls can see a half-built list. Each instance should keep its own fund code, and readers should only ever see either the previous complete list or the new complete one.

At the moment fundCode is declared static. Every FundYieldHistory therefore shares one value, and whichever constructor ran last decides the fund that all instances request. It only needs to be a plain instance field. The static field is private, so no caller outside the class can use FundYieldHistory.fundCode statically.

The response handler assigns a new ArrayList to history before the loop that fills it from the "items" array. While the loop runs, getHistory, getMaxYield and getMinYield can see a partly filled list, and the min/max scans can run while elements are being added. My fix is to fill a local list and publish it with a single assignment inside synchronized (FundYieldHistory.this). I'm also making the three getters synchronized, so they take the same lock as the assignment and see it. The lock covers only the reference swap, so the parsing stays outside it. The message posted to the handler carries the local list, so its payload doesn't depend on a later response replacing history. An empty response still publishes an empty list and still posts it. On a JSONException, neither history nor the message is touched. Failed responses also leave history alone, because those paths never reach the assignment.

Locking each add instead would still let readers see a partial list. A volatile field would work as well, but the synchronized getters keep getMaxYield and getMinYield on a single stable reference throughout their scan. A test should check two things: two instances created with different codes keep their own codes, and a getter called while a response is being parsed returns either the old complete list or the new complete list, never a partial one.